The job tests built on the shared server test base (mail, teacher messages, school info, and others) each carry their own private copies of the same helpers: launching an activity controller, finding a list row by its text and scrolling to it, tapping that row, and reading the latest toast through Robolectric's shadow. Waiting for a toast is written out by hand as a wait loop that compares the latest toast text. The copies drift apart and make every test file longer. These helpers should live in one place, so that each job test reads as the job's steps and nothing more.

Today the mail jobs test ends with a private helper section. `launch` builds an activity through `Robolectric.buildActivity` with an intent for the class and calls `setup()`. `row` waits until `findText` finds the text in the list, moving the selection one past the last visible position on each failed try, and then walks up the parents until it reaches the list's direct child. `clickRow` takes that row, looks up its position and item id, and calls `performItemClick`. The teacher message test has its own `launch` and probably the same row helpers. Toasts are read in the mail and teacher message tests with `ShadowToast.getTextOfLatestToast()`. Where the toast comes after a server round trip, the test spells out `waitUntil` with a lambda that compares that text against the expected string.

Since both files extend `ServerTest`, the base class is the right home for these helpers. A separate utility class would also work, but the row helpers depend on `waitUntil` and `findText`, which the base class already provides, and `launch` needs `app`. Inheritance therefore gives them everything without any extra plumbing. Once the helpers move, the subclasses keep calling `row(list, ...)`, `clickRow(...)` and `launch(...)` unchanged. They just drop their own copies. The base class needs imports for `ListView`, `ActivityController` and `ShadowToast`, and I can see it picking those up.

For toasts I want two small helpers. `toast()` returns the latest toast text and replaces each direct `ShadowToast.getTextOfLatestToast()` read. `waitToast(text)` replaces the hand-written wait for a specific message after an async reply, as in "回复成功", "提醒成功！" and "请求点评成功！". Some of the school info tests already call `waitToast`, and they should go on getting the same behaviour. With these in place the mail test no longer needs `ShadowToast`, `Robolectric`, `Activity` or `shadowOf`, so I remove those imports. `Intent` and `ActivityController` stay, because the test still uses `Intent` and still holds controllers such as `mailbox`.

There are some edge cases. The immediate assertions after a validation tap, such as the empty-content message "邮件内容不能为空哦" or the 2000-character limit, stay synchronous reads through `toast()`. Those toasts appear right away in the click handler, and waiting there would only hide a regression. `waitToast` must behave like the old lambda: it polls until the latest toast equals the text, and it fails with the same timeout the base wait uses. The `row` helper still has to keep scrolling when the list is longer than the screen. It also has to return the list's direct child, so that `getPositionForView` resolves.

The toast helper should read the text as the shadow reports it, and it should not pull text out of the view some other way. Otherwise the assertions would compare slightly different strings.

No new test is needed for the helpers themselves. The existing job tests pin down the result: the mail send, reply and limits jobs, plus the teacher message jobs, must pass with the same assertions as before. The server state checks must match too, including the reply stored on mail 951 and the count of letters from sender 101 staying unchanged after invalid input.